The card fragments that AppProviderPresenter reports back to still implement the generic CardView2 contract. Its showError accepts a nullable message, so every implementer has to cope with "no message", and a toast could be shown with no text. We want a contract named for the app-provider presenter, where an error always carries a message.

Right now GoToAppsCardFragment implements CardView2 and overrides showError(message: ErrorMessage?). It builds the toast text with message?.toText(context), so a null message reaches Toast.makeText as null text. The nullability comes from the shared CardView2 interface, not from any real need at this call site. The fragment asks AppProviderPresenter to open apps, and the presenter reports failures back through showError. I'd rather the fragment implement an interface that belongs to the app-provider presenter. Keeping CardView2 and only making its parameter non-null would still leave a generic name that says nothing about who drives it.

So the fragment switches to implementing AppProviderTarget, and showError takes a non-null ErrorMessage and calls message.toText(context) directly. The existing comment still warns that a null context leaves nothing to show the toast in, and this change does not alter that context handling. Every other showError override has to move to the non-null signature at the same time, including WebViewCardFragment and GoToSurveysCardFragment. The presenter's calls and other implementers still need a look to be sure none of them pass or expect null. A test should pin that a presenter error reaches the fragment and produces a short toast with the message's text.